Code across the app refers to the date-only Joda type and its formatter factory by unclear names (`k_2`, `a_2`), including where the search repository reads today's date. Everything should use the library's real `LocalDate` and `DateTimeFormat` names, so readers can tell what the types are and behaviour stays the same.

In `SearchResultRepository`, `pickCheapestSearchId` builds `currentDate` by calling the no-argument constructor of the type imported as `org.joda.time.k_2`. It then uses that date to choose the search whose first trip is the nearest one still in the future. The name says nothing about what the type is. The same type appears as `start`/`end` on `DateInterval` and its implementations, and in calendar navigation parameters. A separate unclear name, `dl.a_2`, is used for the `forPattern` formatter factory. Nothing here is broken in logic. The problem is that these names make the date handling hard to follow and hard to check.

I'm swapping the imports and usages to `LocalDate` and `DateTimeFormat` in each file rather than adding a typealias, because an alias would keep the unclear name around. Every file that uses it has to change together, because the interval types are shared. `LocalDate()` still means today in the default zone, so the picking logic should not move. A test should probably pin that a search whose first trip is past is skipped and the nearest future one is returned.